The earnings "treasure hunt" screen reads the current year and month through an in-house time helper that the project is moving away from, in favour of a shared utility library. The screen should build against that library while still listing the same four latest report periods.

TreasureActivity takes the current year from TimeUtil.getCalendarField(1) and the zero-based month from TimeUtil.getCalendarField(2), adds one to the month, and picks four report-period labels from that. The helper probably goes away as part of a wider move to library and platform APIs, so the call sites need another source. I'll use blankj's TimeUtils.getValueByCalendarField, since the project already uses blankj utilities and it takes the same Calendar field constant. I'm keeping the raw 1 and 2, which are Calendar.YEAR and Calendar.MONTH. That keeps the edit to the import and the two calls.

The risk is in semantics. I still need to confirm the old helper read the current time in the default locale and returned a zero-based month, like the library does. If it didn't, the "+ 1" would shift every bucket. Outside this screen, other uses of TimeUtil need a look. A test should fix the month-to-periods mapping, for example that month 5 of year Y gives Y Q1 followed by Y-1 annual, Q3 and half-year, and that January through March land in the first branch.